The geo-JSON map screen's view model and its map overlay and listener types now expose Kotlin properties instead of Java-style getter methods. Some constructor parameters were also renamed. The fragment that hosts the map still calls the old getters and passes the old parameter names, so it no longer fits those types. It needs to work against the new API while behaving exactly as before. That means the same argument defaults, the same selection and long-press gating, and the same progress-shadow reporting, so the map view keeps working for users.

The fragment passes work on to the view model almost everywhere. On activity creation it seeds the UI with `viewModel.getGeoJsonData()`. It answers `isProgressDialogShowing()`, `getCanSelectOverlay()` and `getCanOverlayLongPress()` as function overrides backed by `isProgressShadowShowing`, `canSelectFeature` and `canShowContextMenu`. When it builds the view model's parameters it reads the arguments bundle into named arguments: `viewId`, `parentFormCiId` and `androidView = this`. The view model and the listener interfaces it implements now declare these members as properties, and the parameters are now named `mapViewId`, `parentFormId` and `view`. A function override of a property, or a named argument that no longer exists, simply does not compile.

The fix is to follow the new shapes, not to add adapters. I read `viewModel.geoJsonData` as a property. The three boolean members become `override val … get() = …`, using custom getters rather than stored values. A stored `val` would capture the view model's state once, at construction. The getter re-reads the view model on every query, as the old functions did. This matches the GeoJsonViewUI side, where `onFeatureSelectListener` now overrides `canSelectFeature` and `isLongClickable` as getter properties. They read `uiListener?.canSelectOverlay` and `canOverlayLongPress` and fall back to false when no listener is attached. The setter calls on `SelectableFolderOverlay` and the wrappers become property assignments in the same way. For the renamed parameters I only change the names. Each value still comes from the same bundle key, `ARGS_VIEW_ID` and `ARGS_PARENT_FORM_ID`, with the same `-1` defaults, and the fragment is still passed as itself.

Edge cases come from the bundle. When `arguments` is null, each id still falls back to `-1` and `server` to an empty string, and the nullable casts for `instance` and `instanceFields` stay the same. Other callers of these view model members or listener interfaces probably need the same property-style updates. Any Java code that still calls them would use the generated getters. That still needs a look across the project, along with any other place that builds these parameters by name.

A test should check that each bundle key reaches the matching renamed parameter, since swapping `mapViewId` and a neighbouring int would compile silently. It should also check that `canSelectOverlay` and `canOverlayLongPress` follow changes in the view model's flags after the fragment exists, and that `isProgressDialogShowing` reflects `showProgressDialog`.